When a request shows its loading dialog and the user closes it (back press or tapping outside), the request keeps running. Its result still arrives later and triggers onSuccess or error handling for a screen the user has already walked away from. Also, onEnd is never called after a failed request, so cleanup that callers put in onEnd, such as stopping a refresh indicator, never runs on errors. Closing the dialog should cancel the request, and onEnd should run after both success and failure. Dialogs closed by the app itself should not cancel anything.

Right now, when isShowLoading and isCanDispose are both set, onSubscribe shows the dialog through DialogUtils.show with a dismiss listener. If d is still live, that listener only calls onEnd, so the upstream keeps going and onNext or onError still fires later. The listener also can't tell why the dialog went away. onNext and onError both call DialogUtils.dismiss(), and the next request's show probably replaces the current dialog too. So if I just add d.dispose() to the listener, a normal answer would dispose the subscription in the middle of onNext, and a newer request's dialog would cancel the older one. Separately, onError reports through onHttpError or onDataError and never calls onEnd, while onComplete does.

I need a way to tell a user close apart from an app close without touching DialogUtils. I'll use a static counter, sLoadingChanges. Each shown dialog captures the value it pre-increments to. onNext and onError bump the counter before they dismiss, and a later show bumps it as well. In the listener, dispose and call onEnd only when the captured value still equals the counter, meaning nothing has moved it since this dialog appeared, so the user closed it. The counter has to be static because the dialog is shared across observers and any of them can replace it. I'm assuming all of this runs on the main thread, so a plain int is enough. That should be confirmed against how callers pick their observeOn scheduler.

onError should call onEnd once reporting is done, and the comment on onComplete needs updating to match. One thing to watch is double onEnd. After a user cancel, d is disposed, so no onNext or onError should follow. A test should pin down four things. A user dismiss disposes the request and calls onEnd once. Dismissal through onNext or onError leaves d alone. A second request's dialog doesn't cancel the first. onEnd fires after an error.